Switching the app's language back to English after choosing Arabic doesn't fully take effect. The choice probably gets saved, but once the app restarts, screens can still show Arabic strings, because resources from the earlier Arabic context get reused. Users who try another language and then return to English should get a fully English app after the restart. The existing test covers only the switch to Arabic, so the round trip back also needs coverage to keep this from regressing.

The locale helper in CollectionUtils sets the locale and layout direction on a Configuration. It updates the base context's resources with that configuration and then returns context.createConfigurationContext(config). That works the first time. But a configuration context can probably share its Resources with one made earlier, and the language switch later updates the screen's resources to another locale. When we switch Arabic then English, the context returned for English may therefore still resolve strings in Arabic. My guess is that the shared resources were pushed to the other language and were never pointed back.

The fix I want is small and lives inside the helper. After creating the configuration context, I call updateConfiguration on its own resources with the same config, so whatever shared resources it has take this locale again. I'll add a short comment explaining why. The other option would be to work out when resources get shared, or to clear cached contexts at each call site. That spreads the fix around and leans on framework internals, whereas updating the returned context in one place covers every caller.

For the test, I'll extend the existing Arabic test in ProfileMenuTest into a round trip and rename it to match. From the Arabic profile screen it opens "اللغة" and confirms with "موافق". It then waits for the restart and asserts that getLanguage now stores "en". Next it checks that the new SplashActivity resolves R.string.ok to "OK". Finally it checks that the restarted MainActivity's profile menu shows "Language". The splash assertion is one that catches stale Arabic resources.